German-to-English translation renders only the singular case correctly. Plural nouns such as "Die Katzen schlafen." or "die Hunde" do not reliably get their English plural form, so the output is wrong. The plural should come through whether Translate runs with the default configuration or with data/config/config-dp.xml. The fix needs tests that cover both configurations.

Today the German-to-English test in TranslateTest feeds a single sentence, "Heute liest der Mann ein Buch.", and checks only "Today the man reads a book." That sentence is all singular, so the test never exercises how the German tags choose an English tag. The regenerated de_en rules probably key the chunk rules and templates on the whole German tag, for example ART.ART.Def.Nom.Sg.Fem paired with NN.N.Reg.Nom.Pl.Fem mapping to DT and NNS. If so, that is what carries plural number into English, and nothing pins it down yet.

I'll keep the original sentence and write a three-sentence input file once. I'll reuse that file for two runs: the default configuration, and a second run that passes -DCONFIG=data/config/config-dp.xml through the JVM-arguments overload of ProgramRun.run. A plural subject checks subject-verb agreement ("The cats sleep."). A plural object ("The man sees the dogs.") checks that number survives outside the subject position. For the dp run I'll assert on the output only and not check the exit code, because that path's exit status still needs a look. This test also needs Arrays imported.